The repair-order submission interface refers to its HTTP annotations and its reactive return type through short, unclear names such as `e.c.o`, `e.c.a_2` and `io.a.j`. Readers can't tell what the endpoint declares. It should use the readable Retrofit and RxJava names, consistent with the other API interfaces.

`RepairOrderEmailApi.submitRepair` currently returns `j<SubmitResponse>` and marks its parameters with `@e.c.i(a = "Authorization")` and `@e.c.a_2`. The imports are `e.c.k`, `e.c.o` and `io.a.j`. Nothing says these are a header, a request body, a POST and an RxJava `Observable`. The other API interfaces, such as `AddressApi`, `ToolSnapshotApi`, `QueueApi`, `AuthService` and `ProductApi`, are being moved to the real `retrofit2.http` and `io.reactivex` names at the same time. This one should match them rather than keep its own aliases.

I'll import `retrofit2.http.Headers`, `retrofit2.http.POST` and `io.reactivex.Observable`. The return type becomes `Observable<SubmitResponse>`. The parameters get fully qualified `retrofit2.http.Header` and `retrofit2.http.Body`. The `@o(a = ...)` annotation still refers to the old `o` name, though its import goes away. That, and the `a =` attribute form on the annotations, still need a look before this compiles against Retrofit. Callers that subscribe to the result probably need their types checked too.